PlacementRegistry and several other classes route null checks and equality tests through app.divutil.DivUtilsKt helpers rather than the standard Kotlin runtime intrinsics. These helpers have inconsistent names across the codebase. The goal is for these call sites to use the standard checks directly, with unchanged behaviour.

In PlacementRegistry, DivUtilsKt.checkNotNullExpressionValue guards the SettableFuture from SettableFuture.create() under the label "create()". The loop that looks up a TestSuitePlacement by id uses DivUtilsKt.isEqual. Other classes call the same helpers under other names, such as requireNonNullParameter, requireNonNullValue, checkExpression and checkNotNull. That spread is the problem. Kotlin's Intrinsics already has checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual, so I'll call those. I won't add more aliases to DivUtilsKt. Other classes still import DivUtilsKt for unrelated helpers like readStaticField, so the class stays.

The risk is a change in behaviour. areEqual is null-safe equals, so a null placementId must still behave as it does today. Before swapping, I still need to check that isEqual is null-safe equals and that the DivUtilsKt null checks throw the same way Intrinsics does. A test should pin down that a placement lookup by id matches equal strings, including null on either side. It should also pin down that placementsReady starts as a non-null future.